The sermon PDF export ignores line breaks in the sermon text. Separate lines run together and blank lines between paragraphs disappear, so the exported document loses the structure the author wrote. Each line break should start a new line, and empty lines should stay empty.

Right now the wrapping loop asks `paint.breakText` how many characters of the whole `remaining` string fit within `maxWidth`. A measured chunk can therefore run straight across a '\n', and that newline gets drawn as part of one line instead of ending it. After each break, `trimStart()` strips all leading whitespace, newlines included, so any run of blank lines collapses. The fix has two parts. First, I measure only the text up to the next '\n', so a line always ends at a break. Second, I trim only spaces and tabs, then drop exactly one '\n'. Wrapped lines still lose their leading space, and a double newline still produces an empty line.

Progress is still guaranteed when `remaining` starts with '\n'. `breakCount` is 0, the line is empty, and the one newline is consumed. Text with '\r\n' line endings would probably leave a stray '\r' at the end of each line, so that needs a look. Tests should check that a single newline splits a line, that two newlines give a blank line, that trailing newlines behave sensibly, and that soft-wrapped lines still lose their leading spaces.